The login request mapper no longer lines up with the settings preference and encoding helpers. The SNS type and SNS OAuth ID are now read as nullable properties, and Base64 encoding can return null. Login requests should still carry usable values in every field. Where the source is missing, a field should hold an empty string, never null. ID/password and SNS logins should behave as they do today.

Right now `toRequestLoginData` reads `pref.snsType` and `pref.snsOauth` and assigns the results of `EncodeUtil.getBase64Encode` straight into `LoginRequest`. The preference now exposes these values as `sNSType` and `sNSOauth`. The unusual capitalisation is the name it has, and `LoginMainFragment` already assigns null to them. Other callers wrap `getBase64Encode` in `orEmpty()`, so its result is probably nullable too. The `LoginRequest` fields probably take non-null strings. I'll switch to the new property names and apply `orEmpty()` at each assignment: `custID`, `passwd`, `snsType`, and the Naver or Payco OAuth id. I'd rather normalise at the mapper than loosen `LoginRequest` to nullable, because it keeps the request shape the same for everything downstream. The same reasoning covers `snsEmail` in the SNS mapper. `SNSHelper` passes a nullable email through `ReqData`, so that field gets `orEmpty()` as well.

The main edge case is a missing SNS type. It becomes "" and matches neither "N" nor "P", so no OAuth id is written, which is the same result a null gives today. I still need to check whether `snsType` and `snsAuthID` in the SNS mapper need the same treatment. A test should cover several things. A null preference type and OAuth should give an empty `snsType` and no OAuth ids. "N" should route the OAuth value to `oAuthNaverId` and "P" should route it to `oAuthPaycoId`. A null email should become "". And `liveCommerceYn` should only be written when it is "Y".